The binding classes refer to the data binding component type under the unclear name `androidx.databinding.d_2`, not the standard `DataBindingComponent`. This makes them hard to read and keeps them out of step with the library's public API. They should use the real type name throughout.

MissionItemBinding imports `androidx.databinding.d_2` and takes its first constructor parameter as `d_2 bindingComponent`. The other binding classes do the same, either through a fully qualified `androidx.databinding.d_2` or through an import. A few of them, such as TitleTextBinding and RadioOptionsBinding2, also extend `androidx.databinding.m_2`, which they should extend as `ViewDataBinding`. The name `d_2` says nothing about what the type is. It also probably only resolves if something in the project declares it under that name. Code that expects the library's `DataBindingComponent` will not line up with it.

The fix is a type rename only. I switch the import to `androidx.databinding.DataBindingComponent` and update the constructor parameter. Everything else stays as it is: the other parameters, the `mDirtyFlags` field and the superclass `PlayCategoriesBinding`. The rename has to happen in every binding at the same time. If some files still use `d_2`, the base class constructors and their subclasses will disagree on the parameter type, and the `super(bindingComponent, …)` calls will fail to compile. I still need to check how `PlayCategoriesBinding` declares its constructor, and whether any leftover `d_2` or `m_2` declaration should be removed. The main check is that the project compiles.